Several helper class names mislead anyone reading the sign-in, splash and networking code. The class that keeps the signed-in account's stored data is named as if it only tracks versions. A single listener name is used both for sorting onboarding items and for handling string network responses. Each class should get a name that says what it does, with app behaviour left exactly as it is.

At present SplashActivity asks VersionRegistry whether a user is signed in and for that user's service container, and sorts the onboarding items with a BeneficiaryLoadListener constructed with 0. Yet VersionRegistry holds much more than versions: the current account, and, kept in that account's user data, the service container and trial mode per edition, the server version per module, and session cookies. So I move that behaviour into a class named AccountStore. BeneficiaryLoadListener is an equally poor name. Here it acts as a comparator for onboarding items, and in NetworkHelper the same name is the type of a string response listener. One name for two unrelated roles is what causes the confusion. I considered keeping VersionRegistry as a thin alias that forwards to the new class, but that keeps the misleading name alive. Updating every caller is cleaner.

In this file I switch the imports and calls to AccountStore, and sort with OnBoardingItemComparator(0). BaseApplication, CacheValidationCallback and NetworkHelper change the same way. NetworkHelper also gets StringResponseListener and StringRedirectListener for its response and redirect handlers. Other callers probably remain and still need a look. Behaviour must not move. getCurrentUser still returns null when no account exists. The sorted list is still cut to its first three items when it has more than three. Tests should pin the sort order and that cut, and the splash branch taken for a signed-in versus a signed-out user.